Everywhere the player sets its screen scale, the code passes Android screen-orientation constants or bare numbers such as 0 and 1 instead of scale values. It only works because the numbers happen to line up. The player's own full-screen and original-size values should be used so the intent is clear and stays correct.

When the media is prepared, this listener hides the progress bar and reapplies the current mode. It calls setScreenScale with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE when activity.fullScreen is true and SCREEN_ORIENTATION_PORTRAIT otherwise. setScreenScale expects a scale, and VideoPlayerActivity already defines SCALE_FULL_SCREEN as 0 and SCALE_ORIGINAL as 1. The orientation constants probably match those numbers by accident, so the code behaves correctly but reads as if it rotates the screen. The double-tap listener and the full-screen toggle click listener have the same mismatch. VideoPlayerToggleListener passes the raw literals 0 and 1.

I'll drop private from the two scale constants so package classes can read them through activity and use them at every call site. I'll also remove the ActivityInfo imports and reword the comments that talk about orientation. I'm keeping the constants as instance fields rather than making them static, to keep the change small. The hard player's listeners call setScreenMode, so they should get that activity's own fullscreen and restore mode constants in the same way. Behaviour should not change. A test should check that onPrepared with fullScreen true applies the full-screen scale and with fullScreen false applies the original scale.